The main container's tab setup calls the tab library through unclear one-letter methods: `a()` on the TabLayoutMediator and `b(...)` on each tab. This is hard to read and breaks against the real library API. It should use the library's public methods so the tabs attach and show their titles reliably.

Right now MainContainerFragment builds a TabLayoutMediator over the tab layout and pager, then calls `mediator.a()`. In setTabText it calls `tab.b(...)` with the home, feature and more strings for positions 0 to 2. Those names are unclear. The documented TabLayoutMediator and TabLayout.Tab API has `attach()` and `setText(int)`. Against the normal library artifact, the one-letter calls probably don't resolve, or mean something else. I'll swap them for `attach()` and `setText(...)`. That keeps the behaviour intended: attach, which sets the text per position, before the icons are set by index. I won't try to wrap or shim the odd names.

The comment about indices 0 to 2 still holds. `getTabAt` only returns real tabs after `attach()` has run, so the call order stays the same. Other files may use the same short forms and probably need a look. A test should check that three tabs exist after view creation, with the home, feature and more titles in that order.